Several activities and click listeners name their local Intent variables with numbered or meaningless names such as intent2, intent3, i, or localIntent1. This makes the navigation code hard to read and review. Rename these variables so each one says what it opens, and leave the behaviour unchanged.

In the click handler of NewMyMiPianActivity, case 191 builds intent2 for TemplateListActivity, and case 192 builds intent3 for CameraActivity, putting EMJsonKeys.SOURCE set to 2. The numbering probably comes from naming each variable after the one in the earlier case. It says nothing about which screen is opened. I'm renaming them templateIntent and cameraIntent. The targets, the extra, and the comment about the photo_self source value stay as they are.

I keep the names distinct rather than reusing a single name, because the switch cases share one block scope. The earlier case already declares intent, so a second declaration would not compile. The same cleanup applies to the other listeners and activities that use i, intent1, or param-style names. Methods with only one intent can simply use intent. This is a pure rename, so no new test is needed. The existing navigation behaviour, meaning the targets, extras, and request codes, should still hold, and a compile check is the main thing to confirm.